The web player client and related activities contain statements that build values and then throw them away. Examples are log-style StringBuilder expressions that are never printed and objects that are constructed and never used. This dead code clutters the player and adds needless allocations. It should be cleaned out without changing behaviour.

In PlayerWebClient, onLoadResource builds a StringBuilder holding the URL and never uses it. The onPageFinished path does the same with the "onPageFinished" option before calling view.loadUrl with the wrapped script. These are leftovers from logging whose output call is gone. They have no side effect beyond allocation, so I can delete them. The surrounding logic stays exactly as it is: the TextUtils.isEmpty check, the finalScript construction, the loadUrl call and the delayed KeepScreenTask. I could turn them back into real log calls instead, but nothing reads them, and removing them is the smaller, clearer choice.

The same pattern appears elsewhere, so I'm sweeping those sites too. In VideoWebPlayerActivity, the double-tap and console-message builders go, along with a static HashSet of device models whose contains result is ignored. In ActividadEvento, the discarded DefaultBandwidthMeter and CryptoHelper instances go, plus an unused isLoaded local. Before dropping the CryptoHelper constructor call, I still need to check that its constructor has no side effect. The now-unused imports go as well. No new test is needed. Existing page-finished and double-tap script injection should behave identically.